In the registration-success screen, the helper that sets up the title bar is named as if it wired a back button. In fact it only sets the "注册成功" title and hides the right side of the bar. Readers need a comment to learn what it does. The name should say what the method does on its own.

Right now `bindBackButton()` is called from the setup code right after the views are looked up. It only calls `titleView.setTitle("注册成功")` and `titleView.setTitleRightGone()`. It binds no back button: the click listener for the title view is set separately, through `titleView.setOnClickLisener(this)`. The name is misleading, and the comment above the call exists only to correct it. I'm renaming the method to `initTitle()`, which matches what it does, and dropping the comment because it becomes redundant. I'd rather rename than keep the old name and move the listener into it, because that would change where and when the click handler is attached.

The method is private, so the only caller is in this class and nothing else needs updating. Behaviour stays the same: the title text, hiding the right side, the `REFRESH_UI_FINISH` registration and the listener setup all keep their order. No new test is needed beyond confirming the screen still shows the same title.